The feedback submit path in FeedbackFragment generates a random request ID on every submission that nothing ever reads. That leaves dead code and an unused UUID import behind. Please tidy it up so the submit logic reads cleanly, with feedback upload behaving exactly as it does today.

When the user submits, the fragment shows the upload progress, then creates a local UUID named mRequestId via UUID.randomUUID(), and then calls FeedbackControl.INSTANCE.uploadFeedBack with the context, the feedback text and the contact field's text. The ID is never passed to uploadFeedBack or stored anywhere. Its member-style name on a local variable only adds confusion. The java.util.UUID import exists solely for it.

I could wire the ID into the upload or the result handling. But the handler already distinguishes results by type (it hides progress on a String result), and the upload call takes no ID. So I'm dropping the variable and its import instead of inventing a correlation scheme. Nothing else references it in this file, and the call arguments and progress handling stay unchanged. A compile check is the main verification. A test only needs to confirm that submitting still triggers showUploadProgress and the upload call with the same arguments.